On the settings screen, rotating the device while the order-volume dialog is open leaves a broken dialog behind. The dialog gets its volume through its constructor, so the system's copy comes back without the stored volume and without a working confirm. The same happens with the Bluetooth sheet on the printer-type screen, the option sheets in the option-group screens, and the change-password sheet or dialog on login. After a recreation these should simply be gone, and tapping the row or toggle again should open a fresh, working one.

SettingActivity opens OrderVolumeDialog under the tag "orderVolume" and passes the current volume through the constructor. When the activity is recreated, the fragment manager tries to restore the dialog. It carries no arguments and has no no-arg constructor, so at best it comes back in a state where confirming does nothing useful. Moving the volume into arguments and rewiring the confirm callback would touch every caller and the base dialog. So I am taking the simpler route. I give the constructor a default so the system can instantiate the dialog, and in initView I look up the tag and remove any restored instance. The row already opens a new dialog with the right value, so nothing is lost. The same pattern goes into ModifyPrinterTypeActivity, AddOptionGroupActivity, ModifyOptionGroupInfoActivity and LoginActivity, and the password dialog and sheet get empty-string defaults.

In this test file, the setting test needs a recreatable activity, not just the activity instance. I am splitting open into openController, which returns the ActivityController and waits until the store name and version description are filled. open now just calls get() on it, so the other tests keep working unchanged. The wait reads through c.get() each time, which points at the current instance.

The volume test should check this behaviour. It opens the dialog by tapping movableOrderVolume and confirms the dialog is showing. Then it recreates the controller and asserts that findFragmentByTag("orderVolume") returns null. Finally it taps the row on the new instance and carries on with the existing preview-and-confirm checks. That shows the fresh dialog still plays the preview and saves. I need assertNull and the ActivityController import for this.